The download view holders write text into their TextViews through a method oddly named `setText2`. The "2" suffix says nothing about what the method does and makes callers look like they use a second variant. The method should carry a plain, descriptive name across the base holder and every subclass, with behaviour left exactly as it is.

In `DownloadingGroupHolder`, `setText2` is overridden. It writes directly into the group label when the id is `R.id.item_group` and hands any other id to the wrapped `downloadingItemHolder`. `bindItem` calls it to put the downloading count into the group header. The base `BaseDownloadViewHolder` defines `setText2` with a null check on the found view. The downloaded holders and `DownloadingViewHolder` call it throughout. Why the name ends in "2" is unclear, and I want it to read simply as `setText`.

It is a pure rename, so it has to happen together in the base class, both group holders' overrides and their delegation calls, and every caller in the item holders. If I miss an override, its `@Override` annotation no longer matches a base method and the build fails. Before I finish, I'd search the project for any remaining `setText2` callers. A test should pin down that the group header text still shows the count, and that item ids still reach the inner holder.